The tax columns in the line-item grids are built from a JSON-key column class that lives in the generic `con.table` package. Product catalog tax flags use a sibling map-backed column class from the same package. These line-item column types should sit alongside the rest of the partidas code, and every caller should point at that home.

Today PartidasPanel builds one grid column per associated tax. Each column is a `JsonKeyColumn` that reads the `impuestos` JSON property under the tax's `getNombreUnico()` and uses `getDescripcion()` as its header. The same pattern repeats in InmueblePartidasPanel, RentalLinesDialog, IngresoEditorPanel and another IngresoEditorPanel subclass. ProductoCatalogo uses `MapPojoColumn` on `impuestosMap`. I want these columns to come from the partidas table package, as `JsonMapColumn` and `MapValueColumn`.

I keep the constructor arguments exactly as they are at every call site. That way the columns' headers, keys and rendering should stay the same, and only the type and import change. I am not adding an alias or deprecated shim in the old package. A clean move makes any caller I missed fail to compile rather than keep quietly pointing at the old location. Probably other files still reference the old names and need the same swap, so I will grep for them. Keyed columns such as `KeyedPojoColumn` stay where they are. A test should check that a tax column built from a line item with a given `impuestos` JSON key shows the same value it did before.